The news push upload worker uses the generic helper names for its logger and for the listener that runs once the "news_push_upload" work lookup finishes. Those names are being taken by ad-related code, an ads debug log and an ad-result consumer. The worker should keep its own logging. It should also keep its check: enqueue a delayed upload only when none is already waiting.

Right now this file imports unnamed.Logger and unnamed.ResultCallback. It builds a ScheduleTask on WorkManager's serial task executor and attaches a ResultCallback built from the future, context and delay, run through ImmediateExecutor(13). Logger is becoming the ads debug log, which writes under the "Ads" tag. ResultCallback is becoming an interface in com.opera.ad.util for consuming AdRequestHandler.LoadResult. If I leave the imports alone, the worker binds to the wrong types. I import the work logger under the alias Logger so every existing Logger call in the file stays as it is, instead of renaming each call site.

For the listener, I give the work-lookup runnable its own name, UploadCheckTask, and keep the same constructor shape. That way only the import, the comment and the constructor call change here. Its behaviour needs care. If any returned spec is ENQUEUED it does nothing. Otherwise, including a null list or a future that throws, it calls NewsPushUploadWorker.enqueueDelayedUpload with the delay. I still need to check that this method is callable from Java, and that other callers of the old names are updated. A test should pin down three cases: an enqueued spec blocks a new upload, only non-enqueued specs lead to exactly one delayed enqueue, and a failed future also enqueues.